When a list screen's data comes back empty, the base activity gives screens no common way to show their empty-state view, so each screen has to wire this up by hand. Screens should have a shared default that shows their empty-state view when an empty result arrives.

BasisActivity holds the presenter, the extra presenters registered through addOtherPs, the rxbus flag and the page start time. It holds nothing for an empty-list view. Several new list screens (reservations, reserved-berth search, reserved stop) each own a ListNoDataView and need it shown when results are empty. So I want the base class to remember one ListNoDataView through a setter and to offer a hasNoDataCallback that calls showNoData on it. Subclasses can override the callback for extra handling.

The view is optional. Many screens never set one, so the callback has to check for null and do nothing in that case. I keep it a plain public method with no abstract requirement, so existing subclasses compile unchanged. Whether something like PtrMvpHelper or a presenter is meant to call hasNoDataCallback through IView still needs a look. A test should check two things: with a view set, the callback shows the no-data state, and without one, it does nothing and does not crash.